The editor's Save button doesn't actually save the try-on picture to the device's gallery. It should save the picture shown in the editor, with the app's watermark when that setting is on, and report progress, success or failure. A saved outfit should also not trigger the "leave without saving?" prompt.

EditorViewModel has no state for a save, so the UI has nothing to show while one runs or after it finishes. I'll add a saveState MutableStateFlow that starts at ProgressIdle. It reuses ProgressState through the SaveState alias, so the existing progress handling covers idle, in progress, UriSuccess and SaveFailedError without a parallel hierarchy. It is @JvmField and internal so SaveCoroutine can write it directly. A cancelled save has to reset it to idle rather than leave it stuck in progress.

pendingIds is a HashSet<Long> today, but what the save records is the selected Clothe itself, so I'll retype it to HashSet<Clothe>. Every other reader and writer of pendingIds probably needs a look, especially the leave-editor check (ClickAction kind 0), which must still compile and must treat a saved clothe as already saved. Tests should pin down four things: saveState moves from idle to in progress to UriSuccess; a failed write ends in SaveFailedError; with no editedUri the state stays idle; and after a save the clothe is in pendingIds.